In `StorageUtils.getStorageVolumes`, the loop builds each `StorageVolume` in a one-letter local named `v`, which makes the copying of fields from each `SdcardInfo` harder to read at a glance. Rename that local to something descriptive so the method reads clearly. Behaviour must not change.

Right now `getStorageVolumes` walks over the `SdcardInfo` entries returned by `ExternalSdcardUtil.getVolumePaths(context)`. For each one it creates a `StorageVolume` held in a variable called `v`, copies four fields across (`mPath`, `mTotalSize`, `mAvailSize`, `mCanWrite`) and adds it to the list. The single-letter name sits right beside `info`, and it says nothing about what it holds. Renaming it to `volume` matches the type and reads naturally next to `info`. I'm not extracting a helper or adding a constructor on `StorageVolume`, because that goes past a readability fix and would touch another class.

The variable is local to the loop body, so nothing outside the method depends on its name and no other file needs editing. The field assignments, their order and the returned list all stay identical. A behavioural test isn't really needed for a rename. If one exists or gets added, it should check that each returned volume carries the same path, sizes and writability as its source info.